The task clock detail tests seed their clocks with a payload that the app never sends: JSON strings for groupList, checkUserList and fileList, with made-up group and user names. As a result the detail screen is checked against data no real teacher could create. The tests should save clocks the way TaskClockAddActivity posts them, using ids from the seed data. They should then confirm that the detail screen shows the real class name, the start date and the checker's name.

Right now the detail test posts to /taskClock/Save with groupList and checkUserList as JSON arrays that carry their own names, "三年级一班" and "刘组长". The assertions then only show that the server echoes back whatever strings it was given. The add screen probably does not post that shape. My reading is that it sends indexed form fields, GroupId[0], CheckUserId[0] and CheckUserGroupId[0], plus StartDate, and it sends ids rather than names. So the names have to be resolved from seed data: class 31 should come back as "初一(1)班" and student 101 as "王小明". I will switch both detail tests to that form. The editing test's setUp gets the same treatment, and its new ranking test relies on the same seed ids.

The first test should check that the description is shown, along with the class name resolved from GroupId 31, the StartDate "2027-01-04", and the checker's name. It also keeps the check that llCheckUser is visible. In the second test the clock has a class but no CheckUserId entries, and it must still hide llCheckUser. Dropping the empty fileList and checkUserList arrays tests the absence case more honestly than posting "[]". Whether the save endpoint fills in names from ids and fills in an absent list as empty still needs a look. If it does not, these tests will expose the gap.